The approve/reject leave list builds each row's dates from the leave model's apply date, leave-from and leave-to values. The model probably no longer hands these back as boxed `Long` values. Assigning them straight into `Long` locals in the adapter therefore no longer fits, which breaks the approver's leave list and its detail view. The adapter should keep turning those three timestamps into dates and showing them as before, so approvers still see when a leave was applied for and the period it covers.

The adapter reads `getLeaveFrom()` and `getLeaveTo()` for each row. In the second block it also reads `getApplyDate()`. It assigns each result directly to a `Long` local, passes it to `Calendar.setTimeInMillis`, and builds a `Date` from it. The "dd-MM-yyyy" `SimpleDateFormat` in the second block then formats them. The direct assignment only works while the getters return something assignable to `Long`. The model probably changes the type of these getters at the same time, perhaps to a string or a primitive, and the other call sites of `LeaveModel` still need a look.

I want each read to go through `Long.valueOf(...)`. It accepts both a `String` and a `long`, so the adapter keeps its `Long` locals and the rest of each block stays untouched. The other option is to change the locals' types and re-check every use after them. That touches more lines for no gain, since `setTimeInMillis` and the `Date` constructor want a long anyway. The leave-from and leave-to reads happen in two places, and both have to change together, or one path still fails.

The existing comment already says these timestamps must be non-null. That stays true either way: a null string makes `Long.valueOf` throw `NumberFormatException`, and a null boxed value fails on unboxing. A test should give a row known millisecond values for apply, from and to, and check that the formatted dd-MM-yyyy text matches. If the model now carries strings, it should also decide what a missing or non-numeric value does.